On the change-building screen, making a building the default currently triggers the whole switch every time that row is bound, for example on scroll or any list refresh. Each rebind clears the session again, rewrites the stored building, reloads the session, restarts the notification service and shows the success snackbar again. The switch should run once per tap, and the row should simply stay checked afterwards.

In getView, the check for selectedPosition == position does all the work of switching buildings. It clears the user information, stores the new building in AppConfig and preferences, reloads the session, restarts the notification service and shows a snackbar through SnackbarHelper. getView is called for every bind, not only after a tap, so scrolling the selected row back into view or calling notifyDataSetChanged repeats the whole sequence. The side effects are tied to rendering instead of to the user's choice.

I will keep the switch in getView and add an int field, switchedPosition, that remembers which row was last switched to, starting at -1. The switch runs only when selectedPosition == position and switchedPosition != position, and sets switchedPosition as it runs. Moving the logic into the click handler would be cleaner, but the radio tag and the selection flow depend on selectedPosition being set and the list refreshed. The guard is the smaller change. The else branch can no longer force the radio off, because the selected row lands there on later binds, so it sets checked to selectedPosition == position. Tapping a different row runs the switch once. Tapping the already-switched row again does nothing, which I think is fine. The code that sets selectedPosition probably needs a look. A test should bind the selected row twice and check that the switch and the snackbar happen once and the radio stays checked.